The class that loads course and scenario XML into the track model is called GpxLoader, yet it does not read GPX; it parses regatta/scenario data. The misleading name confuses anyone reading the loaders. It should carry a name that says what it loads, and its callers should follow.

Right now MapController keeps a public field gpxLoader typed as GpxLoader and builds it with the track model and the controller. The class feeds its input to a ScenarioXmlHandler through a private parse2 method, and its static newParser is reused by VirtualRunLoader. Nothing about it concerns GPX, so I'm renaming the class to RegattaLoader and parse2 to plain parse. I leave behavior alone: the constructor arguments and the load methods stay the same.

Every reference has to move with it. In MapController that means the field type and the construction. VirtualRunLoader calls the static newParser, so it changes too. RemoteDataLoader builds its own instance, and there I'm also fixing the names that swap meanings: the GpxLoader field becomes regattaLoader, the MapOverlayLoader held as trackRecorder becomes mapLoader, and model becomes client. I keep the public field name gpxLoader in MapController for now. Other code probably reaches it, and renaming it would widen the change. That needs a look before I touch it. Because this is a pure rename, compiling is the main check. A test that loads a course string should still fill the track model the same way as before.